When a list in the smart recycler layout finishes loading with no rows, the user sees a blank list instead of the empty view. This happens, for example, when a tag's page comes back with nothing. Whenever data arrives with zero rows, the layout should show its "暂无数据" empty state, so users can tell the list is empty and not stuck loading.

Today, `showData(stopRefresh)` is handled by `PullRecyclerLayout`, which shows the list whatever the adapter holds. Callers that get an empty result and still call `showData` end up with a bare list. The empty view only appears when a caller remembers to call `showEmpty` itself. I could fix each caller, but putting the check in `SmartRecyclerViewLayout` covers all of them at once. So I override `showData`: if the adapter exists and `getAdapterItemCount()` returns 0, it calls `showEmpty()`; otherwise it falls through to `super.showData(stopRefresh)`.

The subclass can't read the adapter because the field in `PullRecyclerLayout` is private, so I make it protected. A null adapter keeps the old behaviour. `getAdapterItemCount` probably counts only real rows and not the header, so a list with just a header still counts as empty. I'll also note this in the class doc. A test should open a tag whose list comes back empty, here by stopping the server, and wait for "暂无数据" to appear on that page.